The calorie result screens are hard to work on. Their rows and the data behind them use short names like `b40`, `c40`, `j40` and `m40`, with fields `a`, `b`, `c`, `d` and `e`. Nothing tells a reader which row shows the BMI chart, which shows the pregnancy target, or which field holds the weight gain versus the video address. Anyone changing the result list has to trace each name back to find out, and it is easy to pass the wrong object or read the wrong field. The rows, their data and their fields should have names that say what they are. The screen should look and behave exactly as it does now.

Right now `setupRecycler` in `CaloriesTargetFragment` takes a `b40` and reads `a` as the user info, `b` as the pregnancy history and `d` as the weight gain. It then fills an `ArrayList<m40>`. In `DashboardMode.PREGNANCY` it adds `f40(weightGain)`, `c40(userInfo)`, `j40(userInfo, weightGain)`, `d40(pregnancyHistory)`, `g40()` and `e40()`. In every other mode it adds `c40`, `i40`, `g40` and `e40`. When there is more than one item, it sorts them by `it.a`. The local variable names are the only clue to what anything means, and some of them are wrong. The pregnancy target row is called `client`, and the trimester calories row is called `currentWeekInfo`.

The cause is simply that the types and fields carry no meaning. `m40.a` is the view type that drives both the adapter's choice of holder and the sort order, but nothing says so. The holders make this worse. `TargetInformationPregnancyHolder` casts to `j40` and reads `c` and `d`, and `TargetInformationHolder` casts to `i40` and reads `c`. A mix-up there throws at runtime, or binds nothing.

I will replace these with a sealed base class that exposes `viewType`, plus one data class per row with descriptive fields. Each subclass fixes its own view type. The video row is the exception, because it takes its type from the screen. I will also give the result holder class named fields (`caloriesUserInfo`, `pregnancyHistory`, `generalInfo`, `weightGain`, `videoUrl`).

I considered two lighter options. One is to add comments next to each construction site. The other is to use typealiases. Neither fixes the field names, so the holders would still read `.c` and `.d`. A sealed hierarchy also lets the compiler see every row kind in one place. The rows without data (keep-information, expert, notification) stay plain classes, because they have no state to compare.

The risky part is keeping behaviour identical. Each new class must keep the exact view type number its old counterpart had. The adapter maps those numbers to holders, and the sort in `setupRecycler` orders rows by them. Kotlin's `sortBy` is stable, so rows with equal priority keep the order they were added. Renaming must not disturb that. Nullability also has to stay the same: user info, pregnancy history, general info and weight gain are nullable, and the holders already guard on them with `let`. The video URL is non-null. The early `releasePlayer()` call before rebuilding the list is unrelated to the rename and stays as it is.

Several other places must change in step with this. `CaloriesWizardResultFragment` builds the same rows, plus welcome and video ones, and reads `it.e` for the video URL. Both target holders need updating, and so do the remaining holders and the adapter. So does whatever code produces the result data, probably the view model. The imports must be updated everywhere too.

A test should build the list for pregnancy mode and for the other modes. It should check which row kinds appear and that each row's `viewType` matches the value the adapter expects. It should also check that the list comes out sorted by `viewType`. Finally, it should check that the target holders still cast and bind from the renamed fields.